The test suites each carry their own private helper that counts how many times a given Lua function was recorded as called. GameShellTest and GameStartTest have near-identical copies. I want one shared counter that every test uses, so the logic lives in one place and new tests don't copy it again.

GameShellTest has a private static count(String) that walks AppActivity.getLuaCalls() and tallies entries whose function matches. GameStartTest has the same thing under the name calls, using the LuaCall import. The two copies could drift apart, and any new test that needs the tally would probably add a third. GameTesting already holds shared helpers such as launch and settle, so a public static calls(String) belongs there. I prefer that to making one test class's helper public, because that would couple unrelated tests.

In this file I drop count and have the assertion after the cancelled onActivityResult call GameTesting.calls("event_java_handler") and still expect 2. GameStartTest gets the same treatment at each call site, and its now-unused LuaCall import goes. Behaviour must not change: the shared helper matches on call.function.equals exactly as before. The existing assertions on event_java_handler, event_system_timer and onWindowFocusChanged already pin that down.